TemplatesAdapter holds its Glide request manager under an unclear type name, AClA, instead of Glide's real RequestManager. It should use RequestManager so that it lines up with the GlideImageLoader helpers it passes the manager to and builds against the Glide API.

Right now TemplatesAdapter imports com.bumptech.glide.AClA and stores its requestManager field under that type. The naming is unclear, and it does not match Glide's public RequestManager. GlideImageLoader's loadUrl, loadResource and loadRounded are being moved to take RequestManager, so the adapter's field has to become that type too, or its calls into GlideImageLoader will stop compiling. Other call sites are getting the same treatment, with AClA becoming CenterInside in the bitmap package and the option methods being spelled placeholder, error and optionalTransform.

In this file the fix is small: swap the import and the field's declared type. Whatever assigns requestManager, probably a constructor or setter, is likely declared with the old type and still needs a look. I don't expect any behaviour to change. A build check that the adapter compiles against Glide's RequestManager is the main thing to confirm. A quick look that cover images still load through GlideImageLoader would also help.